When a tracked APK download finishes and the receiver launches its install, the package's cache entry is deleted right away, together with the download-id entry. The later package-added or package-install broadcast then finds no record of the package, so the follow-up handling for that install never runs. The package entry should survive while an install is pending. It should still be cleaned up when no install was started.

In the download-complete branch, once the id is found in Cache, the receiver queries DownloadManager. If it gets a file name and DisplayUtil.getFileKey returns a non-empty key, it calls AppUtils.installApk and caches that key for a day. After closing the cursor, it reads the package name stored under the download id, then unconditionally removes both the id entry and the package entry. Installation completes asynchronously. By the time ACTION_PACKAGE_ADDED or the PACKAGE_INSTALL action arrives, the package entry is already gone, so that branch probably can't match the package to this download.

I'll keep a local flag that is set only right after installApk returns without throwing. The package entry is removed only when the flag is false, and the id entry is always dropped. I set the flag after the call rather than before it, so an exception during install still lets cleanup run. An empty key still falls through to removal. The package-added handling probably needs to clear the entry once it matches, and I still need to check that it does. A test should show that after a successful install the package entry remains and the id entry is gone. It should also show that when no key is found, or installApk throws, both entries are removed.